The three switches on this settings screen each build their on-checked-change handler from a local settings-toggle lambda, while the neighbouring settings rows now route their actions through shared classes in app.ui. Toggling these switches should run the same shared scoped action, with the same kinds as today, so all settings rows behave alike and the separate toggle class is no longer needed here. Nothing else about how the switches look or react should change.

Right now each switch branch checks composer.h on callback and viewModel, reads the stored slot with composer.G(), and builds a fresh SettingsToggleLambda(callback, viewModel, n) when an argument changed or the slot holds h0.l_2.a. It then stores the result with composer.a0 and casts it to Function1 for onCheckedChange. The kinds are 1, 2 and 3 for switch kinds 0, 1 and 2. Elsewhere, the install screens are moving from SettingsToggleAction to LaunchActions, and RefreshLambda is taking on the settings jobs. So I want these switches to use the shared ScopedActionLambda from app.ui rather than a separate toggle class. I'll import it and swap the constructor at the three sites.

I'm keeping everything else fixed: the constructor arguments, the kind numbers, the rebuild test and the caching. Only the class behind the handler changes. The comment that explains the kind mapping has to name the new class. Before relying on this I still need to check two things in ScopedActionLambda. It must accept (callback, viewModel, kind) and implement Function1. Its kinds 1 to 3 must do what SettingsToggleLambda's did. I should also look for any other users of SettingsToggleLambda before dropping it. A test should pin down three things: each switch forwards to the right action kind, a toggle reaches the callback and view model, and the handler is reused across recompositions while callback and viewModel stay the same.